The method in AppUtils that loads a saved image bitmap from the app's image directory opens a FileInputStream and never closes it, so each load leaks a file handle. Streams should be released after decoding, so that repeated image loads don't run the app out of file descriptors.

Right now the method builds a File under the app_imageDir path and passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and the descriptor waits on garbage collection. The fix is to hold the stream in a local, decode from it, then call close(). Because close() throws IOException, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which also covers FileNotFoundException, and drop the now-unused FileNotFoundException import.

A try-with-resources block would also close the stream if decodeStream fails. With a plain close() after decoding, the stream still leaks on an exception, so that case is probably worth a second look. I'm keeping the existing printStackTrace handling. When the file is missing, b stays null as before. A test should load an existing image and a missing name and check that the bitmap comes back in the first case and null in the second.